The temperature warning detail screen decides between two messages, "養殖物種將達警戒狀態" and "養殖物種將達注意狀態", using two local flags whose names are swapped. The flag set by the alert thresholds (maxTempAlert/minTempAlert) is called `warn`, and the flag set by the warning thresholds is called `alert`. This makes the two check methods easy to misread and easy to break. I want the flag names and the doc comment to match the thresholds they track and the severity they trigger. The messages, thresholds and precedence must stay exactly as they are.

Both `checkAlert` and `checkNowAlert` keep two booleans. The first is set when a temperature reaches or passes the alert bounds: `maxTempAlert - temp <= 0` or `temp - minTempAlert <= 0`. That flag is named `warn`. The second is set when a temperature reaches the warning bounds, and that one is named `alert`. The stronger message, 警戒, is tied to `warn`, and the milder one, 注意, to `alert`. So each name points at the threshold set it does not track. The doc comment repeats the mismatch, saying the alert bounds set "warn" and the warning bounds set "alert".

I could rename the threshold fields to match the flags instead. But those fields are probably used elsewhere in the class and may feed from settings, so renaming them reaches far wider than needed. The local flags are the wrong part. I will rename the flag for the outer alert bounds to `risk` and give `warn` to the inner warning bounds, so `warn` lines up with `maxTempWarning`/`minTempWarning` and the 注意 message. The doc comment needs the same two substitutions. The `if`/`else if` order stays, so `risk` still takes precedence.

Behaviour must not move at all. In `checkAlert`, a point that hits the alert bounds sets the stronger flag and `continue`s past the inner check. That skip and the precedence of the stronger flag after the loop stay as they are. In `checkNowAlert` the `else if` keeps the two flags mutually exclusive for a single reading. When neither flag is set, `checkNowAlert` leaves the message unchanged. Non-integer values are still skipped through `HomeUtil.isInteger`. The renames only touch locals inside these two methods, so no other code needs editing.

A test should pin down the current behaviour. A temperature equal to `maxTempAlert` or `minTempAlert` yields the 警戒 text. One equal to a warning bound but inside the alert bounds yields 注意. A forecast that mixes an alert-level point with warning-level points still shows 警戒 whatever the order. A reading inside all bounds leaves `warningMsgTV` as it was after `checkNowAlert`.